The filter adapter's public selection field is called `vv_curPos`, an unclear name that clashes with normal field naming. It is read and written from the image editing activity. It should have a plain, descriptive name, and the selection and highlight behaviour should stay exactly as it is.

MyFilterAdapter keeps the selected filter in a public int, `vv_curPos`, which starts at 0. In the bind step a name is coloured 0xffF8B223 when `vv_curPos` equals `item.getPos()`, and white otherwise. `setOnItemClick` returns early on a repeat tap. Otherwise it stores the adapter position and calls `notifyDataSetChanged`. The prefix on the name is unclear and adds nothing, so I want to rename the field to `curPos`. I am choosing a plain rename over wrapping the field in getters and setters, because callers already assign it directly and the logic needs no change.

The field is public, so every reference has to move with it. In EditImageActivity that means the reset that sets it to 0 and notifies, the save path that passes it to `filterMatrix`, and a comment. The comments in the adapter that mention the old name also need updating. The highlight still only lines up while `pos` equals the list index; the rename leaves that as it is. A quick check should confirm that tapping, resetting and saving still use the same selected index.